The download manager schedules its work through helpers with unclear names, such as `t60.b` and `C2.a()`. That makes it hard to tell which thread downloads and callbacks run on. The code should say outright that a download runs in the background and its result arrives on the main thread. A download that finishes, whether it succeeds or fails, must leave the manager's in-flight list. Otherwise a later request for the same file cannot start a new download.

Today `DownloadManager` adds the new holder to `downloads` before starting, so requests that arrive meanwhile can join it. It then builds a `SingleCreate` around `DownloadSingle` and chains `.e(t60.b)`, `.c(C2.a())` and `.a(...)` with a `DownloadTask` that also takes the `dynamicFile`. What those helpers do is unclear. They probably map to an IO scheduler and the Android main thread, so I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. The end-of-download work only needs to take the holder out of the manager's list, so a small Runnable holding the manager and the holder is enough. The file is already reachable through the holder. For that Runnable to remove the holder, `downloads` has to become internal rather than private. `DownloadObserver` runs this task first and then notifies the holder's `pending` callbacks, in both `onSuccess` and `onError`.

The holder's fields become `file` and `pending`, so every other caller needs updating. Both steps run on the main thread, back to back. A request made after that moment therefore finds no holder and starts fresh. I still need to check that callbacks are only ever added to `pending`, which is a plain ArrayList, from the main thread. Tests should pin down four things. The holder leaves `downloads` after both success and error. Every pending callback gets the file or the error. A request made while a download is running joins the existing holder. A request after completion triggers a new download.